The app keeps no record of the signed-in user's profile, including linked social accounts and settings. The settings screen for connecting social networks has nothing to read or update. Signing out also leaves any previously loaded profile unrefreshed. I want one shared profile held in the app's store that screens can read, that can change a setting, and that is reloaded after sign-out so no user's data remains.

AppModule currently builds its providers from the Reductor store and slices of AppState; cameraConfigProvider is one of them. There is nothing for the user profile. The state needs a profile slice, and something has to run the backend calls. Reductor has no built-in effect layer, so an Epic that wraps the store's Dispatcher handles the fetches. RpcApi now extends ProfileApi, so I can pass rpcApi straight in. I am providing UserProfileProvider as @Singleton because the logout fragment and the social-connector presenter must share one instance, and its state must stay consistent. A per-injection provider like cameraConfigProvider would make extra copies. The provider also needs AppMetadataHelper(application), so it is built from the application this module already holds.

On logout, the fragment dispatches a reload after LogoutSuccessAction. Once the user is signed out, the fetch should return no profile. The test should wait until a profile has loaded, then sign out, then check that profile() becomes null before LogoutActivity starts.